When a PDF fails to load or display in the PDF viewer screen, the user sees a progress bar that spins forever and gets no explanation. A failure should instead stop the loading indicator and tell the user what went wrong, while sharing stays unavailable.

Right now showInputStream wraps its work in a try block. On success it ends by making binding.share visible. The catch only calls e.printStackTrace(), so any exception leaves binding.progressBar showing indefinitely and the screen looks like it is still loading. The doc comment even describes this as the intended behaviour, which is exactly the complaint.

I'll keep the catch where it is and, after logging, set the progress bar to GONE and pass the exception to DialogTools.showDialogError(this, e). The project probably already uses that helper for error reporting elsewhere, so this message should look like the app's other errors. I won't touch the share button in the catch. It is only shown on the success path, so it stays hidden after a failure. The doc comment needs updating to describe the new failure behaviour. A test should force the stream to throw and check three things: the progress bar is gone, an error dialog appears, and the share button is not visible.